Three problems on the case detail screen. First, when a load-more of comments fails and the user retries, the next request asks for the page after the one that failed, so that page is skipped. Second, if the view setup runs more than once, the comment list collects extra dividers. Third, refreshing the reward tabs before the case data has arrived can crash because the data is still null. A failed load-more retry should fetch the same page again. The comment list should have exactly one divider. The reward section should wait quietly until the data exists.

In onCommentFailer the code calls initComment(null). Passing null makes the size 0, so initComment ends load-more and advances page. When the failure is a load-more with a non-empty message, the code calls caseCommentAdapter.loadMoreFail(), and the adapter offers a retry. That retry then requests the already-advanced page, so the page that failed is never loaded. I could add a special case inside initComment so it does not advance page on failure. But initComment has no way to tell a failure apart from an empty success, and it is probably shared with the success path. So I will step page back by one in the loadMoreFail branch only, right after initComment. The empty-message branch calls loadMoreEnd and must keep the advance, because nothing will be retried. The refresh branch swaps in the empty image; I will leave it alone. The field comment and the inline comment need to say that a failed load-more is the exception.

The divider is added to rv_comment each time that code runs. If this setup can run more than once on the same RecyclerView, the decorations pile up and the lines render thicker. Checking getItemDecorationCount() == 0 before adding is the smallest fix. The caveat is that this skips the divider if some other decoration is ever added first. That seems acceptable for now, but it is worth a look.

GetReward dereferences mdata. Its doc says mdata must already be set, but a call that lands before onRequestSuccess can hit null. An early return when mdata is null is simpler than guarding every caller. When data arrives later, initView calls it again. The doc comment needs to describe the new behaviour. Tests should pin down four things. Two failed load-mores in a row with a message should request the same page. A load-more failure with an empty message should still advance the page. Running the setup twice should leave one item decoration. Calling GetReward with null mdata should do nothing.